The new picture drawing screen and the new video cut screen cannot get their data bindings. When either layout (activity_picture_draw or activity_video_cut) is inflated through data binding, the app's binder mapper does not recognise it, so the screen gets no binding object and fails as soon as it opens. Both layouts should bind like every other screen, with each view its binding holds wired to the right view. The existing screens must keep binding correctly as well, so that none of them gets another layout's binding.

The mapper keeps a `LAYOUT_INDEXES` table that gives each layout resource a small integer. The binding switch turns that integer into a concrete `*BindingImpl`. Each case calls `checkTag` with the expected layout name, runs `ViewDataBinding.mapBindings` with a fixed view count and the impl's `sViewsWithIds`, and passes the resulting array slots, cast to their view types, into the impl constructor. The table currently runs from 11 `activity_password` through 13 `activity_picture_crop`, then 14 to 27 for filter through `fragment_tool`, and `activity_video_speed` sits last at 28. Neither `activity_picture_draw` nor `activity_video_cut` appears anywhere, so a lookup for them has no index and data binding has nothing to build. That is the failure.

I want to place the two layouts in the alphabetical run, not tack them on as 29 and 30. Picture draw goes at 14, directly after crop. Video cut goes at 24, directly after video crop. Everything after each insertion shifts up, and `activity_video_speed` stays as the trailing entry, now at 30. Appending would touch fewer lines, but the table would drift further out of order, and keeping it sorted makes the index-to-case pairing easy to check by eye. The cost is that the table and every `case` label after 13 must move in lockstep. If one is missed, a layout lands in the wrong case, and `checkTag` probably throws for the mismatched name, or a view gets cast to the wrong type.

For picture draw, the new case maps 9 views. The constructor argument order is fixed by the new `ActivityPictureDrawBinding` base: container, ivBack, ivImage, ivSave, drawingView, drawView, rvColor, sbPaintSize. Those come from slots 3, 1, 5, 2, 6, 4, 8 and 7, typed `StkEvent1Container`, `ImageView`, `RoundImageView`, `ImageView`, `DrawingView`, `RelativeLayout`, `StkRecycleView` and `SeekBar`. For video cut, the case maps 12 views into `ActivityVideoCutBinding`'s order: trackView from slot 11, container 3, back 1, save 2, playPause 6, openPlayer 7, progressBar 8, startTimeText 9, endTimeText 10, timeText 5, and videoView 4 as `MyFullScreen`. The slot numbers have to agree with each impl's `sViewsWithIds` and the layout's view ids. I still need to check that against the impl classes, since a wrong slot compiles fine and fails only at runtime. Both cases set `mDirtyFlags = -1L` like their neighbours.

The file needs imports for `ScrollClipVideoTrackView` and `DrawingView`, plus the two new impl classes. The other view types are probably already imported for existing cases, but that needs a look. Any other lookup in the mapper that goes by layout index or tag, such as a tag-to-layout table or the multi-view `getDataBinder` path, still needs checking so those lookups agree with the new numbering.

There are two edge cases. First, the video cut base also exposes ivPlay, sbProgress, seekBar and tvTime as aliases of playPause, progressBar and timeText. They come through the constructor, so the mapper needs no extra slots for them. Second, the library dialog binding for the guide is resolved elsewhere, but it must still inflate after the renumbering.

A test should inflate every layout through `DataBindingUtil`, including the two new ones and the shifted ones. It should assert that the exact impl class comes back and that every public view field on the binding is non-null and belongs to the inflated hierarchy. That would catch an off-by-one in the shifted cases and a wrong slot index in the new ones.